Fetching a contact's profile fails outright when the session has timed out. The member-sync request recovers from the same situation by logging in again and resending, but the profile call just returns a failed result to the caller. The profile fetch should recover from an expired session the same way, so users don't see spurious failures after being idle.

The profile method in MemberRestAPI builds a UCJSONRequest for the "/contacter/profile" URL and hands it straight to UCConnection.getInstance().sendCommonRequest. Its own comment admits the consequence: a session timeout comes back as a failed result, with no relogin and no resend. requestSyncMemberList already sends through ConnectionProxy and gets that retry, so the two member calls behave inconsistently for no good reason. The fix is to send the profile request through ConnectionProxy.instance().sendCommonRequest as well. It takes the same request and returns a JSONObject, so the parsing into ReturnData<List<Member>> that follows shouldn't need to change. I don't want to add a timeout check and relogin in this method, because that would copy logic the proxy already owns.

After the switch, UCConnection is no longer used here, so its import goes. ConnectionProxy is presumably already reachable, since the sync method uses it. The comment on the profile call needs rewriting. The Javadoc on requestSyncMemberList says "Unlike requestMemberList", which no longer holds once both go through the proxy, so it should say "Like". A test should simulate a session-timeout response to the profile call and check that a relogin happens and the request is resent once, returning the retried data. It should also check that a non-timeout failure still comes back as a failed result without any retry.